The drawer data holder refers to the expandable list's parent-item type through the unclear name `a_2`. Other drawer and topic code uses the expandable recycler library under its real names, such as ParentListItem. The drawer code should use those same real types so that the data, model and adapters all agree and can be read.

Right now DrawerDataObject imports `com.a.a.b.a_2`. It keeps its drawer rows as an `ArrayList<a_2>` and returns them from `getItems()` as `List<a_2>`. The drawer adapter takes that list in its constructor. DrawerItem implements the same interface. AddTopicsAdapter, for its part, is being moved onto the bignerdranch ExpandableRecyclerAdapter, ParentListItem and view holders. If one file keeps the `a_2` type while the others use ParentListItem, the drawer code no longer shares a single parent-item type, and the unclear name keeps the intent hidden.

In this file I only change the import and the element type of `items` and `getItems()` to ParentListItem. The constructor and the Parcelable code stay as they are, so the parcel logic needs no edits. This must land together with the related changes. DrawerItem has to implement ParentListItem and expose getChildItemList and isInitiallyExpanded. DrawerListAdapter must extend ExpandableRecyclerAdapter and accept a `List<ParentListItem>`. DrawerListChildViewHolder must extend ChildViewHolder. The rest of the project, and the other places that call `getItems()`, still need a look. A test should check that a DrawerDataObject built from the onboarding data and tacos produces items the drawer adapter accepts, and that those items survive parceling.